The pay screen's web view exposes native actions to JavaScript: closing, starting a payment, setting the title, and opening the create-team screen. Today these actions run for whatever page happens to be loaded, even after the user follows a link to a site that is not ours. Any such page can open the team screen or start a payment flow in the app. The actions should only respond when the current page belongs to the same site as the pay or team pages this screen loads. Calls from any other page should do nothing.

The four methods marked @JavascriptInterface (actionFromJs, actionFromJsForPay, actionFromJsForTitle and createTeam) act as soon as they are called. None of them checks which page is calling. Once the web view navigates away from payUrl or teamUrl, the new page still has the same bridge and can trigger these actions. I want each of them to return early unless the page now shown is on one of our two sites. The check has to run at call time and be based on the web view's current URL.

Bridge methods run on a background thread, and webView.getUrl must be read on the UI thread. So I wrap getUrl in a FutureTask, post it with runOnUiThread, and wait on get(). If the caller is already on the UI thread, runOnUiThread runs the task at once, so it cannot deadlock. I could instead remove the interface in a navigation callback. That would miss redirects and back navigation, while asking the web view at call time always reflects what is loaded. I compare host (ignoring case) and scheme against Uri.parse of payUrl and teamUrl. A plain prefix match on the URL string would also accept a longer host that merely starts with ours. When getUrl returns null, String.valueOf turns it into "null", which parses with no host, so the match fails and the call is ignored. An interrupted or failed future is also treated as "not ours". The check always returns false when our own URL has no host, and I still need to make sure payUrl and teamUrl always carry a scheme.

The test should use Robolectric and a logged-in user. After loading an outside address, createTeam must start no activity. After loading our person URL, which is probably what payUrl or teamUrl is built from (worth confirming), createTeam must start AddTeamActivity. The test should idle the main looper in teardown and clear AppContext.userInfo.